The settings screen's update callback still uses the old names for the fragment's loading overlay and its refresh step, while other screens now use one shared name for the overlay. After a settings update succeeds or fails, the overlay should hide and the sections should redraw.

Right now, `SettingsUpdateListener` handles both `onSuccess` and `onError` the same way. It hides `settingsFragment.progressView` with `setVisibility(8)` and then calls the static `SettingsFragment.refreshProfile(settingsFragment)`. Other callbacks are moving their overlay field to `progressContainer`: the public profile response, the wizard callbacks, the dislikes loader and the feed callbacks. Their rebinding methods are getting clearer names too, such as `bindProfile`. So I am renaming the settings fragment's overlay field to `progressContainer`. I am also replacing the static refresh helper with an instance method, `updateSections()`, called directly on the fragment.

The listener's behaviour stays the same. Both paths still hide the overlay and then redraw, whatever the outcome. I keep the literal `8` as it is. `SettingsFragment` has to change in the same step, so the field and method exist under the new names. Any other callers of `refreshProfile` or `progressView` probably need updating as well. A test should check that after either `onSuccess` or `onError` the overlay is gone and the sections are refreshed.